The contacts tests cover adding friends and daily recommendations, but nothing checks circles, tags, or what happens to the local friend list when someone logs in to another account. These flows break quietly. Circle creation, renaming, handing a circle to a new owner, disbanding it, posting announcements, and approving applications to a circle that needs verification all lack tests. So do creating a tag with a friend in it, and the local friend table after a login. I want end-to-end tests for each of these, run against the fake backend, so regressions show up.

The existing tests drive real activities against the in-memory backend's `Store`. They use helpers such as `user`, `befriend`, `launchAs`, `open`, `rowOf` and `confirmDialog`, and check what ends up in the store. That pattern works for the circle and tag screens too. Circles live in a `forums` list, with membership in `forum_members/<id>`, and tags live per user under `tags`. The assertions can therefore check server state and not only what the screens display.

Most circle scenarios need a circle that already exists, and building one through the creation screen every time is slow and mixes concerns. I'll add a small `circle(name, owner, members...)` helper. It writes the forum record and the member rows directly: type 3 for the owner and type 1 for the others. Only one test goes through `CreateGroupActivity` itself. That test first checks the empty-title toast "请填写群标题！". It then checks that the created forum's id is what opens next as `fid`, and that the new circle appears in `GroupListActivity` and opens `ContactsCircleActivity` with the right `gid`. To read membership I'll add `typeIn(gid, user)`, which returns the member's type (0 applying, 1 member, 3 owner) or -1 if the user has no row.

Several settings rows open a one-line text screen for a result. Robolectric does not send a finished activity's result back to the caller by itself. So `answerText` starts the intent that was asked for, fills `et_self_name`, presses `register_title`, and passes the result code and intent to the caller through `shadowOf(caller).receiveResult`. The rename test uses it and then checks the forum name in the store. The transfer test ticks Wang's `selected_cb`, confirms, and expects Wang's type to be 3. It then logs in as Wang and disbands the circle with `btn_exit`, expecting `forums` to be empty. The announcement test expects the text under `annoucement_1.content`; the misspelling is the key name itself, so I keep it.

For the verified circle I set `verify_type` to "1" on the seeded forum. A stranger pressing `tv_add_group` should then end up with type 0. The owner's `InGroupApplyListActivity` should show the applicant already ticked, and accepting should move them to type 1. The tag test covers the missing-name toast "请选择标签". It sets the name through `SettingTagTextActivity`, picks Wang in `SelectFriendActivity`, and checks the saved name and the members array. It also checks that `LableActivity` lists the row as "Suppliers 1 删除".

The login test first launches as Li, whose local friend table should hold only me. It then logs in as me with a password and expects the table to be exactly Wang and Li, in that order. Leftovers from Li's session must not survive the login. `friendTable` reads the table through `DbService.loadAllFriendInfo`.

One production fix goes with this. `LetterListAdapter.updateSections` assigns whatever list it gets to `mData`. A screen that receives a null list, for example when a member or friend list comes back empty, probably fails later when the adapter is asked for its count or rows. I'll replace null with an empty `ArrayList` at assignment, so the list screens these tests open render empty and do not crash. I'll still need to check whether callers pass null on purpose. The existing `mData != null` check can stay; it is just redundant afterwards.